PostApi2Activity still pulls its logger and its generic JSON type capture from in-house packages (logging, typeinfo) that the rest of the app is moving off. It should use the standard library equivalents, so all activities share one logging and one Gson parsing approach and the old shims can be retired.

This activity imports Logger and LoggerFactory from a local logging package. It parses the API response with Gson through an anonymous TypeHolder<Map<String, Object>> subclass from typeinfo, whose getType() supplies the generic Map type to fromJson. The sibling activities are being switched to SLF4J and Gson's own TypeToken. If this class stays on the old helpers, we keep shims alive for one caller, and the codebase carries two type-capture classes that do the same job. The swap is a drop-in: TypeToken is used the same way (anonymous subclass, then getType()), and SLF4J's Logger and LoggerFactory should match by name.

I only change imports and the one type-capture expression. The parsed map and the onTrackEvent("onItemLoaded", dat) call stay as they are. I still need to check that every logger call in this file uses methods SLF4J's Logger actually has. A test should confirm that a JSON object response still deserializes into a Map<String, Object> and reaches onTrackEvent unchanged.